In the post-challenge picker, a user who has not joined any challenge gets no visible sign that their own list is empty. They should see the "my challenge empty" hint, shown and actually taking up space, above other challenges such as platform ones. That tells new users why nothing of theirs is listed.

The picker in PostChallengeListActivity lists challenges in rows, and the string R.string.my_challenge_empty exists for the case where the user's own section has nothing in it. I want a regression test for the brand-new-user path. Seed another user ("20432") who owns a challenge, "每日冥想". Sign up a fresh user ("20431") who has joined nothing. Set KEY_POST_PUBLISHER_GUIDE_HAS_SHOW so the guide overlay stays out of the way. Then open the activity.

The empty hint could exist in the layout yet be collapsed to GONE or have zero height, which a text-only lookup would miss. So the test finds the row with the hint text among the rows that also contain "每日冥想", then asserts that its visibility is View.VISIBLE and its height is above zero. Seeding someone else's challenge makes sure the list is not empty overall, so the hint has to come from the user's own empty section and not from a blank screen. If the test fails, the rendering code for that section probably needs a look.